The bound function-reference class for ShiftListActivity's news handler imports Unit, Function1, FunctionReferenceImpl and Intrinsics from unclear short packages (Lm, Zm, an) and uses opaque members. It should use the standard Kotlin runtime names so it builds against the real library and is readable.

Today ShiftListNewsRef extends FunctionReferenceImpl and implements Function1, but those types, along with Unit and Intrinsics, come from packages named Lm, Zm and an. invoke casts its argument to TalmeDorNews, calls handleNews and returns Unit.a. handleNews calls Intrinsics.i(p1, "p0") to reject null, then forwards to ShiftListActivity.access$handleNews on the receiver. These names are unclear, and the class probably does not link against the real Kotlin stdlib. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics, and to use Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I keep the behaviour the same: the same null check on the "p0" parameter, the same cast and the same forwarding. Sibling references such as ShiftListRenderRef and the refuel, cash-out and change-city ones get the same treatment, so all of them stay consistent. A test should check two things. Invoking with a TalmeDorNews reaches the activity's handler and returns Unit.INSTANCE. A null argument throws from the parameter check.